When the host calls Interstitial.isReady while the network order's response is still on its way, the SDK requests the order a second time. Timers of loaders it has discarded can also still load ads. Wanted: one order request only, a silent network timing out once, and the next network showing. A test should reproduce this from the host's own calls.

The fix itself goes elsewhere. NetworkOrderRequest.done should keep the request counted as loading until its response is handed on from the main looper. BaseNetworkLoader's reset should stop clearing `stopped`, so a discarded loader stays stopped. In this helper I need two things for the test. First, startWith is private, and the test has to build its own server data (Tapjoy with an empty key, then InMobi), so it becomes package-visible. Second, I need to land the host's isReady call in the exact gap between the order request and the posted response.

The existing await can't do that, because it runs the main looper and would deliver the response straight away. So I'm adding awaitPosted. It polls with short sleeps and never runs the looper. It returns only once the condition holds (one "/no" request received) and the main looper is no longer idle, meaning the response runnable has been posted but not yet run. Checking the request count alone could return before the post happens. Like await, it fails after 10 seconds. The test then pins down a single "/no" request, the impression going through InMobi, and the event order loaded, shown, closed, loaded.